Every call that opens the app's preference files ("prefsPrinter" and the login boot preferences) passes a bare 0 as the mode argument. That works, but a reader has to know the framework's numeric constants to see that these files are meant to be private to the app. The calls should say the mode by name, across all activities, so the intent is obvious and consistent. Behaviour must not change.

Each getSharedPreferences call here passes the literal 0 as its mode. That happens in onCreate, in the btnCobrador and btnLogout click listeners, and in verifyButtons. The same literal appears in LoginActivity for both PREFS_NAME and "prefsPrinter", and in the worker runnables of ReceberActivity and EnviarActivity. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability. A magic number hides the intent, and a later edit could slip in a different number without anyone noticing.

I'll replace every 0 with MODE_PRIVATE. Because these are Activity subclasses, the constant is inherited and needs no import or qualifier. That includes the anonymous OnClickListener and Runnable bodies, since they resolve the name through the enclosing class. I considered a shared helper or a single constant for "prefsPrinter" because the string repeats so often, but that is a wider refactor and this change is only about naming the mode. File names, keys and the value of the argument all stay the same, so existing users keep their stored settings and login state. There is no new behaviour to test. A check that logout still clears LastLoginOk, and that Configuracao still reads saved printer settings after the edit, confirms nothing shifted. Other classes, such as services or Configuracao callers, still need a look for the same literal.